A guest who chooses to use the app without logging in, and then taps the my page tab, is taken to the introduction screen that explains the user page and profile. Pressing back on that screen should simply close it, but it fails instead of returning the guest to the app. Guests should be able to read the introduction and leave it with back. This journey (J25) also needs a regression test next to the existing profile journeys (J23, J24), so the crash cannot quietly come back.

Today `UserUseCaseImpl.clearUserCache()` calls `userRepository.deleteGenres()` directly on whatever thread invokes it. The introduction's back press calls it on the main thread. The repository goes through Room, and Room refuses queries on the main thread, so the back press throws instead of finishing the activity. The guest flow is probably the only common way to reach this, because a guest has no profile and the my page tab sends them to the introduction rather than to the profile.

I can see three fixes. Room could allow main-thread queries, but that setting is global and would hide the same mistake everywhere. The introduction activity could move its own call off the main thread, but then every other caller of `clearUserCache` would still have the problem. `clearUserCache` could return a `Completable`, but that changes the interface and every call site. I'll keep the signature and make the work happen inside it: wrap `deleteGenres()` in `Completable.fromAction`, subscribe on `Schedulers.io()`, and fire and forget. A short comment will say why, since the async call looks odd otherwise.

Fire and forget has consequences I accept but should note. The back press no longer waits for the genres to be deleted, so a read that follows immediately could still see the old cache for a moment. That is probably harmless here. The bare `subscribe()` has no error consumer, so a failure would go to RxJava's global error handler. I still need to check how the app configures that handler.

The test goes in `EditProfileTest` and follows the real journey. Boot to login, then click the single `ClickableSpan` inside the `use_without_login` text to continue as a guest. Wait until `MainActivity` has been started, which needs the `started` helper from `SignedIn`, then launch it. Click `nav_my_page`, then launch the `UserPageDescriptionActivity` intent that main started, probably using `startedFor`. Wait until the `user_page_description_profile` string appears among the window's texts. Then call `onBackPressed()` and assert that the activity is finishing. That final assertion is the one that fails while the deletion still runs on the main thread, so it pins the fix. I'll extend the class doc comment to mention J25 and the my page introduction.